Restart blocks in composable functions need Compose's changed-flags adjustment before they re-run their function, but the shared helper class only exposes text sizing and the slow-motion icon. Callers need a single accessible way to get that adjustment so recomposition passes correct flags.

Right now Assertions is a small static bridge into Compose: textSize forwards to TextUnitKt.getSp, and it holds a lazily built slowMotionVideoIcon. Composable functions that schedule a restart lambda need to pass the changed flags through Compose's updateChangedFlags before calling themselves again. There is no entry for that here, so those call sites probably either can't compile or inline something wrong. I'll add a static updateChangedFlags(int) that just delegates to RecomposeScopeImplKt.updateChangedFlags, following the same thin-forwarding pattern as textSize rather than reimplementing the bit manipulation, which is runtime-internal and could change.

I also update the class doc so it mentions both responsibilities. The restart blocks in other files then need to call this helper; I still need to look at which ones do. A test should check that the helper returns exactly what the runtime function returns for a few flag values, including 0 and values with the force bit set.